The dialog and form lambdas type their captured state as unnamed.StateHolder, a placeholder type, when the values are really Compose mutable state. This keeps them from lining up with the real Compose runtime API. Captured state should be typed as Compose's MutableState everywhere, consistently.

CustomViewDialogTabInvoker captures two maps, an onAction callback, a RuleState and a spec. Right now the spec field and its constructor parameter are typed as unnamed.StateHolder. The class already imports androidx.compose.runtime.Composer. The spec it forwards is probably a Compose state value, so the placeholder type only hides what it really is. It also makes the call sites disagree with the Compose runtime. I am switching the import, the $spec field and the constructor parameter to androidx.compose.runtime.MutableState. The order and the other fields stay as they are.

This is not a one-file fix. If I retype only this class, the other dialog and form lambdas still type their captured state as StateHolder. So the same swap has to reach CustomViewDialogInvoker, CustomViewDialogEditFormFunction, CustomViewDialogFormLayoutFunction, RuleStringAction, SabSheetRenderer and AddNewIndexerLambda. Every place that creates or reads these holders also still needs a look. A useful test would build this invoker with a real mutableStateOf value and check that the spec reaches the content function unchanged.